The remote data sources for taste keywords, picks, and saving picks still call the old service methods through the old `callApi(call = …)` form. The networking layer has moved on, so they need to use the current ApiCaller form and the current service and call definitions to keep building and working.

Right now TasteRemoteDataSourceImpl passes `call = { api.getTasteKeywords() }`, `api.getTastes()` and `api.setTastes(apiModel)` to `apiCaller.callApi`. The caller now takes the block under the parameter name `api`, and the service methods are named around "my picks". `getMyPicksKeywords()` and `getMyPicks()` return a wrapper whose `data` field holds the models this class promises, which are a list of MyPickKeywordApiModel and a MyPickApiModel. So I unwrap `.data` inside the block, the same way the attachment source now does for `postAttachment(file).data`. For the put, I use the generated `PutMyPicksCall`, built with the block's receiver (`this`) and the api model and then invoked. This matches how the product source calls `getProduct2(this, productId)`.

`setTastes` still throws away the result, so its unit return stays the same. I would rather not add a wrapper method to GalmeVoService, because the other sources are moving to this same call style. A test should check that each method returns the unwrapped payload and that setTastes sends the model it is given.